When the friend timeline screen loads its header background, the choice between the other user's image and my own saved image is written out twice, and the comment does not say which image belongs to which timeline. I want this readable and the choice made once, with behavior unchanged.

Right now loadBackground repeats the same ternary in the emptiness check and in the loadImage call. When isRelated is "N" it uses relatedBgImage, otherwise it reads the snsbgimg pref. That means the pref is read twice, and the value that is checked is not strictly the value that is loaded. The comment also just says "snsbgimg pref or isRelatedBgimg" without saying whose timeline each one is for. I'll compute the selection once into a local bgImage and use it for both the check and the load. A separate helper method seems like more than this needs, since nothing else here repeats the selection. I'll also reword the comment: isRelatedBgimg is for another user's timeline, snsbgimg is for mine, and loading happens only when the value is set.

The loading arguments stay exactly as they are: screenWidth + 8, screenHeight / 3 + 50, and true. An empty string still skips loading. This is a pure refactor, so nothing else should need to change. A test should check three cases. With isRelated "N", relatedBgImage is passed to the loader. With any other value, the stored snsbgimg pref is used. When the chosen value is empty, imageLoader is never called.